Each remote-control screen, the media player among them, works out the computer's operating system on its own from the "serversystem" preference. The screens handle empty or unknown values differently. Every screen should use the one value the application holds, so commands always match the connected computer.

In MediaPlayer, setTouchEvent reads "serversystem" from sharedData and sets isystem to 0 for "windows", 1 for "mac" and 2 for "linux". An empty or unknown string leaves isystem as it was, which starts at 0. KeyBoard, KeyBoardEditSend and FullMouseActivity repeat the same parsing and fall back to 0. Presentation, Applications and RussianActivity keep the old value, as MediaPlayer does. Keeping this mapping in several places is how the screens can drift apart.

I will replace the parsing in every screen with a call to the application object's getComputerSystem. Each screen then follows one rule. The cast to rmapplication only works if the manifest names that class as the application, so I need to check that. I also need to check what getComputerSystem returns before any system is stored, because an empty value will no longer keep a previous isystem. A test should confirm that sender is built with the application's value for each of the three systems, and with its default when nothing is set.